The SCLoadAlertUseCase factory resolves AlertsRepository and AlertsLocalStore as its second and third dependencies. The use case's constructor expects a ThreadExecutor and a PostExecutionThread in those positions, so the arguments do not line up. The factory should supply the executor dependencies so the use case can be built and scheduled correctly.

Right now createInstance in SCLoadAlertUseCase__Factory looks up AlertDetailsRepository, then AlertsRepository and AlertsLocalStore from the alertsdata package, then SCRxFactory, and passes all four to the constructor in that order. The class comment says it takes the same four dependencies as the DeletePushAlertUseCase factory, and the same alerts-store pair appears in the sibling factories I'm changing alongside: DeletePushAlertUseCase, UpdateAlertUseCase, GetPushAlertListUseCase, and others. I expect the use-case constructors take a ThreadExecutor and a PostExecutionThread in the middle slots, so these factories have the wrong types. I still need to check the SCLoadAlertUseCase constructor itself to confirm that.

The fix is to swap the alertsdata imports for executor.ThreadExecutor and executor.PostExecutionThread and resolve those two from the target scope. The argument order stays the same, which keeps it matching the constructor, and param1 and param4 are unchanged. The scope lookup still falls back to parent scopes, so both executor bindings have to exist in a scope reachable from the requesting one. I should confirm that before relying on it. A test should resolve SCLoadAlertUseCase through Toothpick with test bindings for the executors and check that construction succeeds with those exact instances in positions two and three.